The server address is hard-coded all over the app. The camera screen's advert list, announcement list and advert image links spell out the full host, port and path, and so do the paid and free watermark lists, the material library, stickers and the watermark pop-up. Moving the backend or pointing a build at a test server means editing every one of these strings and hoping none is missed. I want the API root and the image root defined once, so every request and image load follows a single setting and produces the same URLs as today.

In this fragment, the advert list and announcement list requests each pass a full literal URL to OkHttpUtils.post(). The advert parsing loop builds image links by prefixing each "image" field with a literal image root. The other screens repeat the same two roots: one for the WaterCameras endpoints and one for the ueditor image folder. The fix is to put both roots in DataConstants as BASE_URL and BASE_PICTURE_URL and join each endpoint or image name to them. I prefer two named prefixes over a URL-builder helper because every image call site already does plain string concatenation. This keeps each edit to one line.

The main edge case is slashes. BASE_URL has to end with the WaterCameras path and a trailing slash, so "promotioin/getAdvertList" lands where it does now. BASE_PICTURE_URL has to end with "ueditor/". The odd "promotioin" spelling and "getMateraLibList" are the server's paths, so they stay as they are. In this file I also need to import DataConstants. Once I touch the file, I'll qualify the InstantiationException catch as java.lang.InstantiationException. The bare name is probably ambiguous here, likely because of a nested exception type inherited through the fragment hierarchy.

Every remaining screen has to switch over too: PayWaterMarkActivity, LoadPictureMaterialFragment, WaterMarkPopWindow, FreeWaterMarkFragment, StickerFragment and any others, both for requests and for Glide loads. A test should check that each composed URL is character-for-character equal to the literal it replaces, for both roots, so a missing or doubled slash is caught.